Tests that need a pumpkin only get one in October. Outside October the pumpkin layer is stopped, so the pumpkin hit rules and the pumpkin's walk can't be checked the rest of the year. The test driver needs a month-independent way to produce a pumpkin, spawned the way the game spawns one.

Today the rules test restarts ZombieLayer0 with purgeAndRestart and relies on its spawn timer surviving after trial mode stops the layer outside October. That is exactly what the months test is about to forbid: a stopped pumpkin layer must spawn nothing. So that route goes, and the driver, which already has start, run, hour and prefs, needs a method that spawns a pumpkin on demand.

I could call addZombie on the shared layer straight from the test. I prefer registering a short TimerHandler of 0.01f on the layer that calls addZombie. Then the spawn happens inside the layer's own update on the next frame, as the real spawn timer does, not from the test thread between frames. TimerHandler built this way is probably one-shot, so it adds a single pumpkin. I still need to check that a stopped layer's update handlers keep running while it is attached.

The rules test should show a pumpkin turn on its first hit and die on its second in any month. The walk test should use the new method to put a walker on zombieLayer0.